Girth requests in GirthRepository go through their own API service, request-parameter class, URL configuration, DAO manager and JSON helper. Other repositories in the app each carry a similar private HTTP stack. This duplication means fixes and settings for networking do not carry across. GirthRepository should move to the shared API client and shared networking and database types that the rest of the code base is adopting. Its URLs and its behaviour should stay the same.

Right now GirthRepository builds its service lazily with GirthApi.create(). It also pulls RequestParams, UrlConfig, DaoManager and JsonHelper from its own app.main.data.common.core packages. The other repositories are moving to the shared ApiClient singleton, the common RequestParams, ApiConfig and ApiUrls. This file should follow the same pattern. Otherwise there is a second HTTP stack just for girth data.

I'll point the imports at the shared types. I'll alias ApiConfig as UrlConfig and ApiUrls as JsonHelper so the KEY_GIRTHS_* URLs and the JSON parsing calls keep their current names. The lazy api becomes ApiClient.getInstance(), so the client is still fetched only on first use. The alternative is to rename every reference in the body, which makes the file noisier for no gain.

In the sibling files, the old request or postSync calls turn into post. So I probably have to switch the girth calls below the imports to post as well, and check that the argument and return types still line up. I also need to check that ApiConfig exposes baseUrl, since the girth URL constants are built from UrlConfig.baseUrl. ApiUrls must provide the same fromJson signature. A test should confirm that create, delete and list still hit the same URLs and parse their responses as before.